The servers test creates its test database by launching an external mariadb command-line client. That fails on any machine without that binary, and it only checks the exit status. The test should issue the statement through the suite's own MySQL query path and assert on the actual result.

Right now ServersTest has a package-private static sql() helper. It starts a `mariadb -h 127.0.0.1 -P 3306 -u root -e` process with inheritIO and asserts that waitFor() returns 0. The "CREATE DATABASE shop" step therefore depends on an external client being installed and on the path where the test runs. The only thing it verifies is the exit code. MySqlTest already has a query(port, statement) helper that returns the output as a string. Reusing it removes a duplicate way of talking to the server and keeps all database access in one place, the same way the other tests are moving row and selection logic into shared Phone helpers.

I'll delete sql() and call MySqlTest.query("3306", "CREATE DATABASE shop"). Since CREATE DATABASE produces no result rows, I'll use assertEquals against "", which needs the assertEquals import. That assertion pins both success and empty output. I should check how query reports an error, probably as non-empty text or an exception, so that a failed CREATE can't pass silently. The rest of the flow stays unchanged: selecting the MySQL entry, tapping enableMySQL, and waiting for the controller to stop.